The scroll handler in the home video list fragment that releases the playing video once its item scrolls out of view takes parameters named s, s1, s2, s3 and y. Anyone reading or calling it has to guess which is the scroll offset and what y means, and the explanatory comments have to say "where s1 is the scroll offset". The parameters should have names that say what each one is, with the comments updated to match. The release behaviour itself must stay exactly as it is today.

Today scrollChange(int s, int s1, int s2, int s3, int y) runs only when GSYVideoManager reports a non-negative play position. It builds a visible band from s1 and the screen height: the top is s1 minus the item's measured height, or s1 itself when that would go negative, and the bottom is trimmed by 80dp. It then builds the item's rectangle from childAt's bottom shifted by y, also trimmed by 80dp, and treats the video as off-screen when the band does not contain that rectangle. The logic can be followed, but only by reading the arithmetic. The signature has the shape of a scroll callback: horizontal and vertical offset followed by the old pair, plus one extra value that offsets the item's position.

My plan is to rename them to match that shape: scrollX, scrollY, oldScrollX, oldScrollY, and headerHeight for the trailing y, since it is added to childAt.getBottom() to move the item into the same coordinates as the scroll offset. headerHeight is my reading of what callers probably pass, and I will check the call sites before settling on it. Renaming is all I want here. I am not changing the Rect arithmetic, the 80dp trim or the isFisrt handling. Refactoring the band calculation at the same time would mix a behavioural change into something that should be purely cosmetic.

The parameters are passed by position, so callers should need no edits. I will still look at the call sites to confirm that the argument order really matches the names I am giving. In the comments, every mention of s1 becomes scrollY and the note about shifting by y refers to headerHeight, keeping the worked example of 500 minus 300 giving a top of 200. The Log.d strings stay the same, and their computed values only change in which variable they read. The same naming cleanup is happening in a shopping cart listener elsewhere, where start_wineId and spot become goodsId and itemCount, so this fits that effort.

Because nothing should change in behaviour, a test should pin down the current decision for a few inputs. Useful cases are a scrollY smaller than the item height, where the top stays at scrollY, and the 500/300 case from the comment, where the top is 200. A test should also check that a non-zero headerHeight moves the item rectangle by exactly that amount, so the containment result is the same before and after the rename.